The attachment download helper that shows progress in a TextView and then saves a video into the gallery misbehaves when more than one message is involved. Progress events from other attachments move the percentage shown. Starting a second download while one is running only shows a "please wait" toast and then goes ahead anyway. The current message can be swapped out in the middle of a download. A failed copy is silently treated as success. Progress should track only the active message, a second request should be refused cleanly, and failed saves should tell the user.

Right now the `attachmentProgressObserver` accepts every `AttachmentProgress` it receives and writes percentages into `textView`, even when the progress belongs to another message's attachment. In `play()`, when `downloadFuture` is non-null it shows "请等待上一个文件执行完毕..." but does not return, so it falls through to `isVideoHasDownloaded` and may start another download. `setImMessage` replaces `imMessage` without checking anything, so a download in flight can end up tied to the wrong message. `lastPercent` is never reset when a download starts, which probably leaves a stale threshold from the previous run. The copy step calls `FileUtils.copy(file, fileNew)` and ignores its result, so the scan and the success path run even when the copy fails.

I will filter the observer by comparing `imMessage.getUuid()` with `progress.getUuid()`, and bail out if `imMessage` is null. I will add an early return after the wait toast in `play()`. `setImMessage` will ignore calls while `downloadFuture` is set; this is simpler than cancelling and rebinding. `onDownloadStart` will reset `lastPercent` to 0. For the copy, I will treat a false return as an error by throwing an `IOException` inside the `ObservableOnSubscribe`, so it goes through the existing onError branch. That branch already deletes the partial `fileNew`, and I will add a "保存失败..." toast there.

I still need to confirm that `downloadFuture` is cleared on every completion and failure path, or the ignored `setImMessage` calls would lock the manager. Tests should check three things: a progress event with a foreign uuid leaves the text unchanged, a second `play()` during a download starts nothing, and a copy that returns false ends in the error path with the toast and no leftover file.